On the memory level, a player who gives up is not reliably charged the amount they staked. Giving up should cost the stake, so the best score drops by it, the same as any other loss. Otherwise the stake means nothing.

Today the stake is turned into a loss only in the level-end code in GameCanvas. When currentLevel2 is 32 and the round is not won, that code negates menuItem. A won round instead sets levelTime from the time left. GameScreens.calculateScore then adds menuItem into comboB with bonusB, bonusA, penaltyA, levelTime and comboA. So the deduction depends on the round passing through that level-end branch. A player who gives up probably does not take that path in a way that negates menuItem, so calculateScore adds the stake as if it were positive, or at least never subtracts it.

I will move the negation into calculateScore itself. It goes after the existing branches: after the bonusB case, and after the case where levelTime > 0 means a win and calls resetGame2. I add a last case where autoMoveDone is false and menuItem is negated. What autoMoveDone marks exactly is not fully clear, so that guard needs a check. The old negation in GameCanvas has to go, because keeping both would negate twice and turn the loss back into a gain. A test should set bestScore to 100 on level 32 with a stake of 40, zero out every other term, leave autoMoveDone false, and check that the score ends at 60.